The search-screen binding class (ShipFlairBinding) refers to the data binding and lifecycle libraries through short, unclear names. These include the text-change listener type, the LiveData type of its observable slots, and the overridden methods that run bindings, accept variables, report pending work, route field changes and request a rebind. Its comments cite the same cryptic names. The class should use the libraries' real public API names, so it builds against the standard androidx artifacts and a reader can follow how the search text, cover image and visibility flags stay in sync. Behaviour must not change.

Right now ShipFlairBinding extends FragmentReceOneBinding and does everything through short names. The search field's reverse listener is an anonymous `h_2` whose `a()` reads the text from `etSearch` through `TextBindingAdapter.getText` and hands it to the view model. Any text typed before a view model exists is dropped. The six LiveData slot handlers take `y_2<String>` or `y_2<Boolean>`. Each `onChange*` method sets one dirty bit when the field id is 0. `w(localFieldId, object, fieldId)` routes slots 0 to 6 to those handlers. `G` accepts only variable id 36 and returns false for anything else. `j()` reads and clears `mDirtyFlags` under the lock and applies the masks. `q()` reports whether any flag is set, and `A()` schedules a rebind.

The trouble is that none of these names matches the public data binding API. The methods carry `@Override`, so they only compile and get called if the base class uses those exact names. Against the standard androidx `ViewDataBinding` and `InverseBindingListener`, the framework would never call `j()` or `w()`. It would call `executeBindings()` and `onFieldChange()` and find them missing. The comments in the class are written around `w` and `j` too, so even reading it means keeping a private glossary in my head.

I'll rename to the library's own names and leave every body alone. That means `InverseBindingListener` with `onChange()`, and `MutableLiveData` for the slot handler parameters and the casts in the field-change dispatcher. It also means `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, both the bare call and the `super.` call in `setVm`. The comments that point at `w` and `j` get the real names. I considered keeping the short names and adding a thin base class that forwards to them. That would leave two vocabularies in the codebase and break as soon as the library is used directly, so a straight rename is cleaner. The dirty-bit values, the lock around flag reads, the id 36 check and the slot numbering all stay exactly as they are.

There are a few edge cases to check. The casts to `MutableLiveData<String>` and `MutableLiveData<Boolean>` are unchecked. If a view model getter actually returns a plain `LiveData`, the cast in `onFieldChange` would fail at runtime, so the getters on ReceOneVModel probably need a look. `LiveData` is already imported, which hints that some slot might use the wider type. The search text still goes through `TextBindingAdapter.getText`, while sibling bindings are moving to `TextViewBindingAdapter.getTextString`. Whether that helper is still right here needs a look. The null view model path in the listener must keep dropping the value rather than throwing.

The same renaming runs through the sibling binding classes. These include TibetaDetailBinding2, TabPagerBinding2 and FilterInputBinding, plus others. They move to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `updateRegistration` and `updateLiveDataRegistration`, and they switch their text adapters. The FragmentReceOneBinding base and anything that calls the old short methods from outside probably need updating at the same time, or the build splits down the middle.

A test should pin down that behaviour survives the rename. After `setVm`, a pending rebind should be reported until bindings run. `setVariable` should accept id 36 and return false for other ids. Changing the text in `etSearch` should reach the view model once one is set and be ignored before that. Each LiveData slot from 0 to 6 should raise its own bit through `onFieldChange`, with slot 0 refreshing only the cover image. A change to view model field 32 should refresh only the search text.